The single-choice popup's list binding no longer matches the binding type it extends. It still refers to its list view, its enabled state and that state's setter by older names, while the parent type now uses different ones. The same mismatch shows up in several other screen bindings (Wi-Fi connect, KPI items, check items, info-fill items). Until they agree, the module does not build. The popup's list should behave exactly as before: when the flag is on it gets a small vertical margin, and when it is off it gets none.

Right now ListContainerBinding extends SingleChoicePopBinding. It clears the tag on a field called recyclerView and stores the incoming Boolean in this.checked through setChecked, which carries @Override. In executeBindings it reads this.checked, safe-unboxes it, and picks R.dimen.common_size_4dp or R.dimen.common_size_0dp from the list view's Resources. It then passes that value to AppBindingAdapter.bindMargins as the second and fourth margin arguments, with 0.0f as the first and third. setVariable routes BR.checked to the setter, casts without a check, and returns false for any other id.

The problem is naming drift against the parent type. The parent probably now declares the list view as rvSingleChoice, the backing field as mEnable, and the abstract setter as setEnable. Under that reading, setChecked with @Override no longer overrides anything, and this.recyclerView and this.checked no longer resolve. The companion bindings have the same kind of drift. WifiConnectBinding's include is now toolbar and its edit text is inputEditText. KpiInfoItemBindingImpl uses container, root, nameText and titleText. CheckItemBinding2 writes mCheckBean, mText and mChecked. InfoFillItemBinding3 calls bindVisibleOrGone and bindDrawableStyle on AppBindingAdapter. So this is one coordinated alignment, and I should treat it that way instead of fixing files one at a time.

For this file I rename to match the parent and leave the logic alone. One option would be to keep setChecked and add a separate setEnable that forwards to it. I don't want that, because the parent's contract is the setter that matters, and a leftover method named after the old state would only confuse callers. I also keep the long generated local names, the local variable checked, and the flag-mapping comment's "flag 0 (0x1L): checked" label. They are internal, and renaming them gains nothing. The comments that spell out the resource lookup do get updated to say rvSingleChoice, so they still describe the view actually being touched.

One edge I want to watch is setVariable. It still switches on BR.checked but now calls setEnable. That works only if the layout's variable is still named checked. If the layout now exposes something like enable, the BR id would differ and setVariable would silently return false. That needs a look in the layout before I consider this done. Everything else stays as it is: the dirty bit 0x1L set under the lock after the field write, the 0x3L mask guarding the recompute, null unboxing to false and giving the 0dp margin, and the ClassCastException for a non-Boolean value.

Beyond this file, any caller that invoked setChecked on this popup binding has to call setEnable, and any code that reached binding.recyclerView has to use rvSingleChoice. The other changed bindings have the same consequence for whoever touches their old field names or the old adapter method names. Those call sites still need to be searched. The AppBindingAdapter renames also mean the adapter itself must expose bindVisibleOrGone and bindDrawableStyle with the signatures those bindings now use.

A test should pin down behaviour, not names. Calling setVariable with BR.checked and true, then running pending bindings, should leave rvSingleChoice with 4dp on the second and fourth margin arguments and 0 on the first and third. The same call with false, and again with null, should leave 0dp. setVariable with an unrelated id should return false and leave the margins alone. Calling setEnable directly should have the same effect as going through setVariable.